The global movie loader can only be used from inside its own file, so the movie screen pieces being split into separate files cannot share it. It also fetches each category through a category-object helper. The loader should be usable module-wide and load movies by category id, like the other fetch paths.

Today carregarFilmesGlobais is a private CoroutineScope extension. It returns a non-empty cache as is. It still fans out one async per category, awaits them all, flattens the results and keeps the first movie per id with distinctBy. A failure in any category makes awaitAll throw, and the whole load yields an empty list. The movie screen is being broken into separate pieces that receive MutableState objects, so those pieces probably need to call this loader from other files. Private blocks that. I widen it to internal rather than public because only this module needs it.

At the same time I switch the per-category call to IptvApiService.carregarFilmes(categoria.id). I still need to confirm that this call returns the same List<Movie> shape, and whether carregarFilmesDaCategoria has any other callers left. The cache, failure and dedup behaviour stay the same. A test should pin down three things: distinctBy keeps the first occurrence, a single failing category yields an empty list, and a non-empty cache is returned unchanged.